Two backend-sync tests, one for finishing a workout and one for renaming it, each build the same getWorkout RPC request by hand and then dig the workout name out of the nested JSON response. This duplicated plumbing clutters both tests and has to be kept in step. The tests should instead read the server-side workout name through one shared helper in the main-screen test steps, so any future change to the request or response shape is made in one place.

Right now FinishWorkoutTest and WorkoutRenameTest each build a JSONArray holding an object with the platform id and GetObjectType.OBJECT.ordinal() as the type. They send it through MainScreens.rpc("getWorkout", ...) and then drill through workout[0].o.name.val to compare the name. The code is copied verbatim, and each test imports JSONArray, JSONObject and GetObjectType only to support it. MainScreens already holds the shared backend steps, including rpc, which checks that error is 0 and returns the result object. That makes it the natural home for a static serverWorkoutName(long platformId) that makes the request the way the app does and returns the name string.

I'm keeping the helper narrow, taking a platform id and returning just the name. A more general "fetch workout object" helper could come later if a test needs other fields. Both tests then assert on the helper's return value and drop their now-unused imports, while MainScreens gains the JSONArray and GetObjectType imports. Behaviour stays the same. The existing assertions on "Leg Day" and the finished workout's name keep covering it, so no new test is needed.